UriEntry exposes its two public fields as single letters, `a` for the persisted flag and `b` for the Uri, so every caller has to remember which is which. Give them descriptive names so code that reads or compares entries is self-explanatory and harder to misuse.

Today UriEntry holds a boolean `a` and a Uri `b`. The constructor assigns both. equals and hashCode look only at `b`, so two entries with the same Uri are equal whatever their persisted flag. toString prefixes "1" or "0" for the flag before the Uri. None of that behaviour is wrong. The problem is readability. At a call site, `entry.a` says nothing, and confusing it with `b` would compile whenever the types happen to fit. I'm renaming the fields to `persisted` and `uri`, matching the constructor parameter names, and doing the same kind of cleanup in Segment.

Renaming is enough here. Adding getters would be more churn than the value justifies, since these are already final public fields. Because the fields are public, every reader elsewhere in the project has to switch to the new names. The compiler should flag any I miss, but reflection or serialization by field name would still need a look. A test should pin down that equality and hashing depend only on the Uri, and that toString keeps its "1"/"0" prefix format.